The app-wide click throttle's shared timestamp, lastClickTime, lives on FragmentArguments, a class whose name suggests it has nothing to do with clicks. Readers and test authors who want the throttle state can't tell where it lives. The timestamp should sit in a clearly named home of its own, with the throttling behaviour unchanged.

ThrottledClickListener reads the current wall-clock time and subtracts the static lastClickTime. It accepts a click only when the gap is strictly greater than throttleInterval. On an accepted click it stores the new time and invokes the listener. A dropped click leaves the timestamp alone. Because the field is static, one accepted click throttles every listener in the app. That is why so many Robolectric tests reset it to zero before each performClick. Today they all reach into common.FragmentArguments to do that, which reads as if arguments and clicks were tied together.

I'll move the field to a small holder in the same common package, ClickThrottle, and point the listener at it. The comparison and update logic stay exactly as they are. The tests' tap helpers and inline resets in RecoverFragmentTest, PlayerActivityTest, StorageRationaleActivityTest, RecentActivityTest and the others all switch to the new name. I still need to check whether any other code writes FragmentArguments.lastClickTime. The existing tests that reset the field before each tap already cover the behaviour, and they should pass unchanged after the rename.